ExperimentActivity's email code request and email verification request build their parameter maps with nullable values. The request helper probably now takes non-null string values, so these calls no longer fit. Both requests should build and send again, with a missing username going out as an empty string.

Both places build a MutableMap<String, String?> and put the possibly null username into it before calling startHomeRequestPost. The first sends to Apis.EMAILSEND_URL with IsRegisterBean, and the second to Apis.EMAILFINDPWD_URL with PhoneLoginBean. The helper probably expects non-null values now, and the delete action elsewhere is being moved the same way, to HashMap<String, String>. So I will type both maps as MutableMap<String, String> and write username ?: "" at the point of insertion. I won't widen the helper back to nullable, because the other callers are moving to non-null. The verification code already comes from getEmail.text.toString(), so it is never null.

The edge case is a null username. It will now go out as an empty string under "username". What the helper did with a null value before still needs a look, and the server will likely reject an empty name either way. A test should pin down that with a null username both requests are still sent, and that the map holds "username" mapped to "".